The restart lambdas that re-invoke composables, such as the one re-calling HorizontalCards, get their changed flags from a helper on ActionIds. That is not where Compose keeps its updateChangedFlags logic. These callers should use the Compose runtime's own helper, so that flag handling matches the runtime.

UpdateBlock today takes its stored flags, sets bit 0 with this.flags | 1, and passes the result through ActionIds.updateChangedFlags. It then re-calls ToolsScreenKt.HorizontalCards with the captured items, modifier, width, enabled and content, plus the composer. Whether ActionIds.updateChangedFlags does the same thing as the runtime's version still needs a look. The runtime's updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, so the right fix is to call that directly rather than keep a second copy.

I'll import RecomposeScopeImplKt and change only the call target. The | 1 stays as it is, and so do the argument order and the return of UnitMarker.UNIT. Many sibling lambdas need the same swap, including StartTask, PageDrawAction, SuspendWrapper3, ModeBoundInvoker, PropertyUpdateLambda and RenderLambda2. Once no callers remain, ActionIds.updateChangedFlags can probably go. A test should check that invoking UpdateBlock passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) to HorizontalCards with the captured values unchanged.